The test series view model repeats the same long anonymous Retrofit callback for every request: series lists, quiz series, course series, subjects, series details, test titles, attempt counts, loading an attempt, reattempting and posting the offline test form. Each copy re-implements the same success check, the 401 session-expired branch, the error-message fallback and the network-failure path. This makes the class hard to read and lets the copies drift apart. Please collapse this boilerplate so each request states only what is specific to it. What users see on success, empty or bad responses, expired sessions and network failures must not change.

Right now every request in TestSeriesViewModel enqueues its own Callback. They share one shape. onResponse first runs an "always" step, either view.onLoadFinished(), listener.onRequestDone() or setBusy(host, false). It then tests response.isSuccessful(), a non-null body and a per-call condition, such as getData() != null, a non-empty list or getStatus() == 200. If that fails, it checks for code 401 and calls PaymentViewModel.sessionExpired(host). Otherwise it reports an error using body.getMessage() when there is a body. onFailure logs through Timber, runs the same "always" step, and then shows a no-network or server-not-responding state. SeriesCallback is a private inner class covering the four series lists. The rest are inline anonymous classes. Around a dozen copies of the 401 branch and the null-body message fallback exist.

The project already has a Reply helper that packages this shape, so I plan to route every call through Reply.of. Each call then supplies only the host, the always-runnable, the success predicate, the success action, the failure action that receives a possibly-null body, and the network-failure action. I prefer this to a generic base Callback subclass inside this file, which the old SeriesCallback might suggest. A base class would still force a named or anonymous subclass per request, and only the lambdas actually differ. SeriesCallback becomes a small seriesCallback(key, view) factory. It still writes the list to prefs under the key and routes LIVE to onLiveTestSeriesUpdated and the others to showTestSeries. With Timber, Call, Callback, Response and the per-endpoint response model imports no longer used, those imports go.

I need to get the details right for each call. The predicate dereferences the body without a null check, so Reply must only call it once the response is successful and the body is non-null. Failure lambdas keep their "body != null ? body.getMessage() : null" guard because Reply can pass them a null body. fetchTestSeriesSubject and postOfflineTest had no always-step, so they pass null there, and I need to confirm Reply accepts that. loadAttempt used no condition beyond a non-null body, so its predicate is just true. A successful response with an empty body still falls to the failure lambda and shows no_response_from_server, as before. For fetchTestSeriesById I use the shorter overload with one runnable for every non-success outcome, which binds a null series. I must check that this overload still sends 401 to sessionExpired and not to the null bind, because the old code did that.

Ordering also matters. The always-step ran before everything else on the response path, and right after the Timber log on the failure path. Reply probably preserves that, but I should confirm, since onLoadFinished hides progress before showTestSeries or showNoNetwork. The 401 handling should use the same host object that was passed, whether a view, a listener or the bare Object host in the static loadAttempt. The Timber lines go away with the callbacks. Whether Reply logs failures itself still needs a look if that trace is wanted.

Nothing outside this file should need to change, because the public method signatures stay the same. The only dependency is Reply's existing overloads, and I need to verify their parameter order against these call sites.

Tests should pin down, for a representative call such as fetchAllTestSeries and for fetchTestSeriesById, each outcome. A successful matching body should trigger the success action and the prefs write. A successful body that fails the predicate should trigger the failure action with that body's message. A successful null body should trigger the failure action with null. A 401 should call sessionExpired and nothing else. A network failure should produce showNoNetwork or onError. In all of these, onLoadFinished or onRequestDone should fire exactly once and first. Two further checks are that LIVE calls onLiveTestSeriesUpdated and not showTestSeries, and that reattemptTest clears the stored paper before opening the test.